The ViewPager and click listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means without checking the interface. The parameters should have descriptive names so the tab-indicator logic is easier to follow and maintain, with no change in behaviour.

In PageChangeListener, onPageSelected takes arg0, multiplies it by activity.screenWidth and halves it to position the bottom line. It then scrolls the line's parent to the negative of that value and passes arg0 to activity.setTabSelected. The name arg0 hides that this is the selected page index. The empty onPageScrolled and onPageScrollStateChanged also carry meaningless arg names, and the local View tf says nothing about what it holds. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which is what ViewPager.OnPageChangeListener documents. I am also renaming tf to lineParent.

The listeners' onClick(View arg0) methods get the same treatment and become v. This is purely a rename. The arithmetic, the scrollTo call and the setTabSelected call stay as they are, and Java overrides do not depend on parameter names. Compiling is enough of a check, though a test could still confirm that onPageSelected(1) scrolls the parent to minus half the screen width.